In the original-music song list, leaving the page does not stop playback: a song that was playing keeps going and its progress bar keeps advancing. The page also registers broadcast receivers that are never released, and the like receiver is registered several times instead of once. That leaks receivers and keeps the player alive after the user has left. Leaving the list should stop the player, freeze its progress and leave no receivers behind for this page. There should be exactly one like receiver while the list is shown.

Today `Fragment_yuanchuangMusic` builds its playback receiver (filtering "action", "viewPagerIndex" and "stopOther") as a local variable and registers it. It never keeps a reference, so it can never unregister it. The like receiver ("chuangyidianzan", "currentIndex") is created and registered inside the response handler, so each matching response registers another copy. Nothing ties either receiver, or the player, to the fragment's view lifetime. Once the view is gone the player keeps running, and any reply that arrives later calls `getActivity()` on a detached fragment.

I'll hold both receivers in fields. The like receiver gets registered only while its field is still null, so later responses reuse the one copy. In `onDestroyView` I'll unregister whichever receivers exist, skipping the like receiver if no reply ever created it, and stop the player and whatever drives the progress updates. That teardown code still needs a look. I'm tying it to the view and not to `onDestroy` because the receivers and the `SeekBar` belong to the view, and the fragment can outlive it. Both network callbacks will return early when `getActivity()` is null. While I'm in the error path, a failed load-more should step `currentPage` back so the same page is fetched again.

The test shows a two-row list and checks there is exactly one "chuangyidianzan" receiver. It plays row 0 with 60-second media and waits for the total time to read "01:00", then confirms progress has moved. It then removes the fragment and idles again. After that the progress value must not change, and no receiver for "chuangyidianzan" or "stopOther" may remain.